The midnight clean-up scheduling in DemoModeService sets the calendar's AM/PM field with a bare 0. A reader has to know that 0 means AM to trust that the alarm lands on 00:00. The scheduling code should say what it means, in line with the rest of the demo mode code, and keep the same behaviour.

The service takes the current time and zeroes SECOND and MINUTE. It then sets HOUR, the 12-hour field, to 0 and AM_PM to 0, and adds one day to schedule the clean-up for tomorrow's midnight. Calendar.AM is defined as 0, so the literal is correct. The comment beside it even explains "AM_PM 0", which shows the code needs a note to be understood. I'll use Calendar.AM in the call and reword the comment to say AM. Milliseconds still keep their current value.

I won't switch to HOUR_OF_DAY. That would also work, but it changes how the fields are set, and the goal here is only readability. The other files are getting the same treatment, with named constants in place of bare numbers such as 0 and 1. The computed time is identical, so there is nothing new for a test to cover. A check that the scheduled time falls at local 00:00 of the next day would still pass.